The tests that route app traffic to the local merchant server rewrite every request URL to plain HTTP on the loopback address. The app's networking code therefore never sees its real requests. Traffic should reach the local server with the original scheme, host and path intact, so the tests exercise the real request path.

Right now the test sets up `NetworkConfig` with base URL https://www.merchant.example/ and adds an interceptor. That interceptor rebuilds each request's `HttpUrl` with scheme http, host 127.0.0.1 and `server.port()`. Anything later in the chain, and the server itself, sees the rewritten URL rather than the one the app built. This includes host checks, HTTPS handling and any logic keyed on the URL. The same interceptor is copied across many test files. In the cashier test it also replaces `config.interceptors` entirely, which probably discards whatever the builder set up.

Instead of rewriting, I want to leave the URL alone and route the connection itself. I'll install the server's `ProxySelector` as the JVM default, which OkHttp consults when no explicit proxy is configured. I still need to confirm that `RetrofitClient` doesn't set its own proxy, and that the proxy selector the server hands back can handle HTTPS through the proxy.

`ProxySelector.setDefault` is global, so it can leak into later tests. Restoring the previous default afterwards is worth a look.

In this file the empty interceptor list stays. A test should pin down that requests still reach the canned responses while keeping their https URL.